The script functions, including getWorkOrderByKey, still import Context and DorvilinException from the dorvilin.lang package. The scripting runtime they run against uses the pnuts.lang package, so these classes need to compile against it and report errors as that runtime's exception type.

Right now getWorkOrderByKey imports dorvilin.lang.Context and dorvilin.lang.DorvilinException. It fetches the order through getServer(ctx).getOrderManager().getObject, taking the first argument as a Number and calling longValue. Any exception it hits is wrapped in a DorvilinException together with the context. The engine these functions need to work with uses pnuts.lang, so the two imports and the wrapping exception have to point there. The base class, DorvilinFunctionEx, keeps its name and import. Because the fix is only a repackage of names, I make the smallest swap: I change the imports to pnuts.lang.Context and pnuts.lang.PnutsException and throw PnutsException(e, ctx) with the same arguments. I don't add any adapter layer.

Many sibling functions follow the same pattern, so every one of them gets the same edit. dialogErrorFromId needs the fully qualified reference inside its catch block changed too. I still need to confirm that DorvilinFunctionEx's exec signature takes pnuts.lang.Context, or the overrides won't match. A test should check that a non-numeric argument surfaces as a PnutsException carrying the context.